The common rx helpers no longer compile against the newer RxJava 1.x we are moving to. In that version the nested Completable subscriber and on-subscribe types have been moved or renamed. The helpers need to build against the new library and keep working as they do now, so the upgrade is not blocked.

Right now simpleBackgroundIoTask builds its Completable with an anonymous Completable.CompletableOnSubscribe whose call takes a Completable.CompletableSubscriber. In the newer RxJava 1.x those nested types are gone: the on-subscribe interface is Completable.OnSubscribe, and the subscriber is the top-level rx.CompletableSubscriber. So I switch to those names and import rx.CompletableSubscriber. The body still just runs task.call(). ReportErrorCompletableSubscriber implements the same old nested interface, so it has to move to the top-level one too. Other code that refers to the nested names probably needs the same fix, and I still need to search for it.

In Observable.time, compose<T>(timer(tag, message)) leaves timer's type argument to be inferred. I give it explicitly as timer<T> so the build does not depend on inference against the changed signatures. Behaviour stays the same. A test should check that the background task still runs on io, that an error it throws is still reported under the given context, and that time still passes items through.